VoicePlaybackTask and several sibling callbacks store and accept a coroutine scope typed as an unclear project-local CoroutineScope3 rather than the standard kotlinx CoroutineScope. Callers and launch helpers that work with the real scope type should be able to pass and use it without an extra wrapper type.

Right now VoicePlaybackTask keeps a $coroutineScope field declared as CoroutineScope3, and its constructor takes a CoroutineScope3 alongside the callback, the active job's MutableState, the Context and the Failed session state. It is unclear what CoroutineScope3 adds. The code around it already deals in kotlinx types such as Job, so the scope field should probably be the kotlinx CoroutineScope too. I will retype both the field and the constructor parameter and import kotlinx.coroutines.CoroutineScope. I am keeping the parameter name coroutineScope3 so the assignment order stays exactly as it is.

This is not a local fix. SyncStartAction, UriGrantAction, SettingsComposable, SaveDialogLambda, TodoListContent2 and TopicListBuilder have the same field and constructor pattern, so they need the same retyping in the same pass. Otherwise the constructor calls that pass scopes between them will not compile. Their local variables copied from the scope field need the same change. Whoever constructs VoicePlaybackTask still needs a look to confirm it hands over a kotlinx CoroutineScope. I also need to check that the launch helper that receives this scope accepts that type. The main thing to verify is that everything compiles and that launching playback from a Failed state still runs on the supplied scope.